When verifySkrillEmail comes back as raw bytes, it is parsed and always reported as success, even when the parsed response has its error field set. The object path already checks that field. Raw-byte responses should surface as errors in the same way, so callers don't treat a failed verification as successful.

In verifySkrillEmailCodeCall, the raw response from accountGRPCDataSource.verifySkrillEmail(code) takes one of two paths. If it is not a ByteArray, the code reflects on hasError/getError and maps a present error to a DataResult.Error. If it is bytes, the code invokes the static parseFrom and wraps the result as VerifySkrillEmailResponse in DataResult.Success without looking at the error field. So a server-side error delivered as bytes is reported as success. The nearby comment claims the error field is checked only in the object case, and that comment is misleading once this is fixed.

The fix is to check parsed.hasError() directly on the typed message. When it is set, the code returns DataResult.Error(ErrorMapper.toErrorData(parsed.error)), which is the mapper the object path probably uses. I'm not routing the bytes back through the reflective path, because the typed accessor is simpler and can't silently swallow a failure. I'll also update the comment to say the error field is checked either way.

The same gap exists in the sibling calls: verifyPayPalEmail, setEmail, getHash, create, emailRecoverLogin and others. They should get the same treatment. The ones written in flow style use ErrorMapper.instance in some places, so I need to match whichever form each file uses.

Tests should feed bytes of a response with the error set and expect an Error. They should also feed bytes with no error and expect Success carrying the parsed message.